Our Robolectric test classes have drifted from their subjects. The template parsing test also drives the collage builder through a fake media store, and several editor tests carry their own copies of a polling wait helper with different timeout behaviour. Each test class should cover only the component it is named for, and the waiting behaviour should be consistent across classes. No coverage should be lost: the template checks should stay in the suite.

CollageTemplatesTest has two tests. The first loads one template and checks its parsed cell: the second edge starts at id 101, a vertex is shared with the neighbouring cell, and the image path is null. The second, everyTemplateHasACellPerItem, installs FakeMediaStore. For n from 1 to 15 it adds an image, calls CollageBuilder.setImages(items, 300, 300), and asserts that each config has n cells and that every cell has edges exactly when n > 1. It ends by expecting 188 templates in total. That is a builder test placed in a parsing class. It is the only reason this file imports Uri, CollageBuilder, FakeMediaStore, ArrayList and List, so I take it out and drop those imports. The parsing test and its Context, Robolectric and RuntimeEnvironment imports stay as they are.

I could leave it here, but then a template parsing class depends on the media store fake and on builder behaviour. Its assertions are still worth keeping: the 188 total, one cell per item, and the draggable-border rule for more than one cell. Before I drop it here I need to check that the builder's tests carry the same checks. The same cleanup covers the editor tests. FilterHelperTest fails after ten seconds of polling. CollageEditActivityTest loops up to 1000 times with 10 ms idles and then asserts. Both should call one shared static waitFor, so every class waits the same way. The picker-driven tests in those classes also need a home that matches their subject.